The list-row tests still call composer and UI helpers by opaque short names such as composer.c0, composer.p, TextKt.b and EmptyModifierCompanion.b. These names were replaced across the code with descriptive ones like startReplaceGroup, end, Text and INSTANCE. The test should use the current names so it compiles against the renamed API and can be read without guessing what each call does. Its behaviour and assertions should not change.

The rows helper in ListRowsTest wraps each of three rows in a group. It calls composer.c0(row), invokes the renderer, then closes the group with composer.p(false). The chunk block draws text through TextKt.b and passes EmptyModifierCompanion.b as the modifier. The file-row test builds a clickable Modifier on EmptyModifierCompanion.b. The other files now use EmptyModifierCompanion.INSTANCE, and ShellDrawerItems now calls IconKt.Icon. The renames are spreading across the project, so the test will probably stop compiling, or will drift from the code it exercises, unless it follows.

I am doing a straight rename and not rewriting the tests. c0 becomes startReplaceGroup and p becomes end, keeping the false argument. TextKt.b becomes TextKt.Text with the same long positional argument list. EmptyModifierCompanion.b becomes INSTANCE. Argument order, the flags passed to the renderer and the assertions stay as they are, so the test still pins down the same behaviour. The rows are still keyed 0 to 2 and the chunk/size strings are still collected. The file row still shows "demo.iso" and carries the clickable modifier. I still need to check that the names I assume on UiComposer and TextKt really exist with matching signatures. I also need to search the other tests for leftover short names.